Opening another user's favourite-music bottom sheet can crash when Android recreates the fragment, for example after rotation or process restore, because the fragment has no way to be rebuilt. Reopening it can also show the track's tags twice. The sheet should survive recreation and list each tag once.

Right now the fragment only has a constructor that takes a Context. When the system recreates a fragment it needs a public no-argument constructor, and without one that fails. I'm adding an empty public constructor. Then context would be null after recreation, so in onAttach I fill this.context from the attached context when it is still null. That keeps a context handed in through the existing constructor and still covers the recreated case, with no need to rework every use of the field. Passing data through arguments would be cleaner, but that is a bigger change.

Separately, when the item's tags list is non-empty, the code adds the tags to myFavouriteTrackTagsItems without clearing it first, so a second pass through that path duplicates them. I'll clear the list before adding. A test should pin down that a recreated fragment attaches with a non-null context and that running the tag path twice leaves one copy of each tag.